The group call's video renderer wiring refers to call-model members that are being renamed: the participant type, the participant map, the local video track, the renderer map and the lock. The renderer setup has to follow the new vocabulary. Renderer teardown also touches the same shared state without holding the lock that setup uses, so attach and detach can interleave. Setup and teardown should see a consistent view of that state.

Today the renderer setup in ComposeLambda reads `callController.call`. If a call exists, it holds `call.lock` and gets the EGL base. It then records the renderer against its participant id in `rendererParticipants` before looking up a track. That order means the mapping exists even when no track is available yet. A null id picks `localVideoTrack`; any other id looks up a `ParticipantCall` in `participants`. The call model is moving to different names: `connection`, `peersLock`, `videoSinks`, `videoTrack`, `peers`, and `CallSession` for a participant. I rename every reference here to match, with no behaviour change. I keep the mapping-before-lookup order, the null-id-means-local-camera rule and the null checks on a missing participant and a missing track. I prefer a straight rename over keeping old names alongside the new ones, so the call code uses one vocabulary.

The matching teardown in DisposeHandler removes the renderer's mapping, finds its track and removes the sink, all without the lock. It must take the same `peersLock`, or a detach can run while an attach is halfway through on another thread. A test should cover three things. First, concurrent attach and dispose must leave no sink on the track. Second, a null id must bind the local track. Third, an unknown peer must still get a mapping entry. Any other users of the old names probably still need updating.